The wind-down state is read and written through inconsistent enum APIs across the app: some places decode with forNumber and read .number, others use fromValue. All callers, including the account slice, should share one wind-down state type and one lookup, with unchanged behavior.

Today the slice provider decodes status.stateNumber with WindDownState.forNumber, falls back to UNKNOWN when the lookup returns null, and compares the result to IN_WIND_DOWN. Elsewhere, the same stored numbers are decoded through fromValue in one suspend function and written back via .number in the updater and bedtime handler. Having two lookup paths for one stored field risks drift. I am moving every caller to the single replacement enum, WindDownState2. Its decode method is forNumber and its numeric field is value. I could keep the old type and convert at the edges, but that would leave two mappings to keep in sync.

In this file the swap is mechanical, but the semantics must hold. forNumber has to keep returning null for numbers it does not know, so the UNKNOWN fallback still applies. UNKNOWN must still count as not in wind down in every check, and the numeric values must match what is already persisted. A test should pin down three inputs: the IN_WIND_DOWN number, the NOT_IN_WIND_DOWN number, and an unrecognized number, which should render as not in wind down. The other callers, and any remaining uses of the old type, still need a look.